When the activity's window has been measured in only one dimension, screenshots that include dialogs or popups can come out misplaced. The bitmap size and the area used to position floating windows are worked out separately, with different fallbacks. The bitmap falls back to the display size entirely, while positioning can mix the window's width with the display's height. Floating windows should always be placed against exactly the same screen rectangle that the screenshot is drawn into, so that gravity and offsets land where they appear on the device.

Right now `frame` builds its own screen rectangle by choosing each dimension on its own. It uses the decor view's width if that is positive, otherwise `dm.widthPixels`, and the same for height. `screenshot` takes the decor's width and height but switches both to the display metrics if either is zero. In the normal case these agree. When the decor has a width but no height yet, or the other way round, they do not. The bitmap is display-sized, but `Gravity.apply` positions non-activity windows inside a hybrid rectangle, so a centred or bottom-gravity dialog is drawn offset from where it belongs.

I want a single definition of "the screen" that both paths use. The rule is to take the decor's size only when both width and height are positive, and otherwise use the display metrics for both. I could patch one method's fallback to copy the other. Sharing one helper is better, though, because it stops the two from drifting apart again. I'll also fetch the top activity's decor view once in `frame`, rather than calling `top()` twice. The early return for the activity's own decor view, or a window without layout params, still hands back the plain root-sized frame and never touches the screen rectangle.

A test should cover a decor with a positive width and zero height. The bitmap size and the rectangle passed to `Gravity.apply` should then both equal the display metrics. A fully laid-out decor should still use its own size for both.